The transfer-amount request in the fund transfer click handler is wired through opaque short names such as r5.d_2, g6.a_2.a, s5.a_2.a(), z5.c_2, x5.a_2.b and single-letter methods like .g, .c, .a, .b and .e. Nobody reading it can tell which scheduler or callback stage is meant. It should read as ordinary RxJava, with named types and operators, like the other click handlers in the app. Request behaviour must stay exactly the same: the same threading, the same FundTransferCallback stages and the same disposal.

Today the transferAmountToMember call chains .g(g6.a_2.a), .c(s5.a_2.a()), .a(new FundTransferCallback(activity, 4)) and .b(new FundTransferCallback(activity, 5)). It then builds a z5.c_2 observer from callbacks 6 and 7 plus x5.a_2.b and x5.a_2.c, subscribes with .e, and adds the observer to the composite disposable with .c. The code comment says indices 4 to 7 select the callback for each stage. I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doFinally. The observer is LambdaObserver with onNext = 6, onError = 7, Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. The same mapping is being applied in DthClickListener and the report listeners, so I follow it here for consistency.

I could wrap this in a helper or switch to a plain subscribe(onNext, onError) lambda. I keep LambdaObserver explicitly instead, because the observer has to be added to getCompositeDisposable() afterwards, and keeping the explicit object keeps the structure and ordering unchanged. The argument order of the four LambdaObserver parameters matters: swapping the empty action and the empty consumer would not compile cleanly, and swapping 6 and 7 would silently misroute results.

This file needs the io.reactivex imports for Schedulers, AndroidSchedulers, Functions, LambdaObserver and Observable. The raw Observable type is kept, matching the other listeners. A test should check four things: callback 4 fires on subscribe, 5 fires on both success and error termination, 6 receives the response, and 7 receives failures. It should also confirm that disposing the composite cancels the request.